Several template `apply()` methods, including the License Management migration page, wrap their rendering calls in explicit `(Html)` casts: one on the returned value and one on the page body passed to `renderPage`. The casts add clutter without adding any value. They should go, and each page should still render exactly the same HTML.

Right now `apply()` in this index$ template returns `(Html) _display_(...)` and also passes `(Html) _display_(...)` as the body argument to `main$.INSTANCE.renderPage`. The same pattern appears in the other templates: Permissions, Support, Web users, IP Restrictions and LDAP. Everywhere, the cast sits over a `_display_` call whose result should already be `Html`, because the class extends `BaseScalaTemplate<Html, Format<Html>>`. My plan is to drop both casts in each of these templates and leave the `Seq$`, `genericWrapArray` and `format().raw` structure untouched. The markup and the `migrating` flag from `InternalStorage.isLmMigration()` go into the output exactly as before.

Because this relies on `_display_` being typed to return `Html` in these classes, I still need to check that its signature really gives that. If it returns a supertype, the code won't compile without the casts. A simple render test is enough to confirm the change. It should check that the migration page output still contains the `LS.routes.seatsCount` script and the `LS.lmMigrationStarted` value, and that the other pages render unchanged.